In OrganMonthFragment, the three branches that fill the top-ranked entries each build the blurred background request for avatar_bg. They do the same thing but name the variable options11, options2 and options3. The names say nothing about what the options do and look like they differ on purpose. I would like the variable in each branch to have one clear, shared name that says it holds the blur settings. The visible behaviour must stay exactly as it is now. This makes the branches easier to compare and to keep in line with each other.

Today each branch of the response handler, for one, two or three entries, declares a RequestOptions with a placeholder of R.drawable.asv. It then at once replaces it with a new RequestOptions that has a GlideBlurformation bitmap transform and an error drawable of R.drawable.default_error. That second object is handed to Glide to load the first entry's thumb into avatar_bg. The variables are called options11, options2 and options3. The numbers seem to follow the branch, not anything about the options, so a reader is left to check by hand whether the three requests really differ. They don't.

The fix I want is a plain rename to blurOptions in all three places. Each name lives in its own branch block, so using the same name three times causes no clash. I am leaving the code as written on purpose: no shared helper method and no single options field. A helper would be the tidier cleanup, but it changes the structure, and this task is only about naming. Pulling it out can be done later.

I also see that the first assignment with the placeholder is thrown away by the second one. That means the placeholder is never applied. This looks like a mistake, but fixing it would change what the user sees while the image loads, so it does not belong in a rename. I am keeping both assignments as they are and will raise the dropped placeholder on its own. There are three spots to change in each block: the declaration, the reassignment and the apply call. If I miss the apply call, it will still point at the old name and the build will fail, so the compiler catches any slip.

No new test is needed for this. The behaviour is unchanged, and a clean compile is the real check that every use was renamed. A quick manual look at the one-, two- and three-entry cases should show the same blurred avatar_bg and the same error image as before.